The subscription rename dialog no longer fits the code around it. The component, the input field and the transfer analytics event have changed how they are used, and the transfer flow's subscription controller has moved to a new type. As a result the dialog falls out of step. Renaming should work again: typing clears the selected state, and submitting records the transfer analytics event and then asks the flow to rename the subscription with the entered name.

Today the dialog sets the input's change handler through setTextChangeCallback and reads analyticsTracker() and awsAnalytics() from ComponentHolder's component. It builds the event as TransferAnalyticsEvent(transferCategory) with no explicit import for it. I need to move to what the surrounding code now offers. The change handler becomes a textChangeCallback property. The tracker comes from the component's analyticsWrapper. There is no awsAnalytics() to call, so I take awsManager and cast it to AwsAnalytics, the type StartedUploadTask needs. That cast fails at runtime if awsManager is not an AwsAnalytics, so I still need to check what the component really provides. The event's constructor now takes two more arguments. I pass 7 and 0, but what they mean is unclear, so I should check them against other callers rather than guess. The rename call itself stays flow?.subscriptionActionController?.rename(subscriptionId, subscriptionName). In TransferFlow that controller is now an AppConfig built from the flow's actor, and I still need to confirm the name and signature line up with the new rename on the subscription API.

The order stays the same on purpose. The analytics event goes out before the rename, so it is recorded even when the rename fails. The result is still delivered once and the state cleared, so a second submit cannot deliver it again. A test should check three things. Editing the field clears the root's selected state. One submit sends exactly one event carrying the transfer category, then calls rename with the subscription id and name. A repeated submit does not deliver the result a second time.